Every caller that reads manifest meta-data in the app and SDK has to move to the renamed `AppMetaData.getMetaDataValue` accessor. Otherwise values like SERVER_URL, TDT_TOKEN, the Umeng keys, QQ, COMPANY and BEIAN_NO stop resolving, and startup, analytics and the about page break.

In `SskMapApp.onCreate` the server URL comes from the `app.server` system property, with the `SERVER_URL` meta-data entry as fallback. `TdtService.token` is read from `TDT_TOKEN`, and both reads go through `AppMetaData.getMetaData`. The accessor is being renamed to `getMetaDataValue`, so every call site has to switch. That includes the privacy-init Umeng setup, `XbqAboutActivity` and the repeated URL builders in `XbqSdk`. I am doing a straight rename at each site rather than keeping a deprecated alias. An alias would leave two names for the same lookup, and these call sites are all within reach.

Behaviour should not change. The property-first fallback in `onCreate` stays as it is. Whether the new accessor returns null for a missing key the way the old one probably did still needs a look. The about page comment expects a missing QQ entry to show null, and `XbqSdk.serverUrl` takes whatever comes back. A test should check that `SERVER_URL` is used only when `app.server` is unset, and that `TDT_TOKEN` reaches `TdtService.token` unchanged.